A few spots in the vertex and transaction code still write out fully qualified class names inline, such as the relation category in the vertex existence check, the collections helper in vertex removal, and the preconditions check in adding a vertex. Removal also uses a throwaway lambda. Tidy these to match the rest of the codebase so the code reads cleanly, without changing any behaviour.

In CacheVertex, exists() writes out org.miteto.graphdb.internal.RelationCategory.PROPERTY in full, and remove() calls java.util.Collections.singletonList(WHOLE_VERTEX) and passes relation -> relation.remove() to forEach. In StandardMiteToTx, addVertex calls com.google.common.base.Preconditions.checkArgument by its full name. None of these is wrong, but they stand out against the imports already at the top of both files and make the lines long. The fix is to import RelationCategory and Collections in CacheVertex and Preconditions in the transaction class, then use the short names. I'll also turn the lambda into a method reference. That needs a concrete type for what tx.relations yields, and StandardRelation seems to be it. I still need to check that signature, because if the element type were only an interface the reference should name that instead. I'll import StandardRelation for the reference.

I must make sure none of the new short names clashes with an existing import or a nested type in either file. Otherwise nothing moves. The query, the Integer.MAX_VALUE limit, the error message "no such vertexLabel:" and the order of calls all stay the same. No new test is needed. The existing tests for vertex existence, removal and adding a vertex with an unknown label should still pass, and those are what show that nothing changed.